The two menu-configuration helpers in class j7_2 take the share intent as an h7_2 parameter, while their error messages say they stand for ShareCompat.configureMenuItem taking a ShareCompat$IntentBuilder. Callers holding a real ShareCompat.IntentBuilder cannot pass it. The parameter type should match the documented ShareCompat signature so these call sites compile and line up.

Both static methods, b(MenuItem, …) and a(Menu, int, …), only log a "[R8]" shaking error and throw a RuntimeException naming the missing ShareCompat.configureMenuItem overloads. Neither method reads its share-intent argument. So the parameter type has no effect on what they do. It only matters for who can call them. The messages state the intended type, androidx.core.app.ShareCompat$IntentBuilder, but the declarations use h7_2, an unclear name. That mismatch probably blocks callers that build a ShareCompat.IntentBuilder, and it hides what the methods represent.

I'll change both parameters to ShareCompat.IntentBuilder and leave the bodies, log text and exceptions as they are. I could instead convert or wrap the builder into h7_2 at each caller, but that adds indirection for an argument the methods never touch. The file needs an import of androidx.core.app.ShareCompat if it doesn't have one. Any caller now passing an h7_2 needs a look and an update, and other files are probably changing alongside this one for that reason. A test should check that both methods accept a ShareCompat.IntentBuilder and still throw a RuntimeException with the same message.